The disc test in DiscTest spends a long time stepping the game one tick at a time, up to 1640 ticks, and checks all four jukeboxes after every single tick. That makes it slow, and the fixed 1640 only works as long as no disc is longer than that. I want the same guarantee, checked more cheaply: each disc is still playing one tick before its own length runs out and has stopped exactly at that length.

Right now the test inserts the first four SCR music discs into jukeboxes and then loops t from 1 to 1640, calling host.tick(1) each time. On every tick it casts each box's first item to class_1813 and asserts that isRecordPlaying equals t < method_44369(). Almost all of those checks are redundant. The only moments that matter are the tick just before a disc's length and the tick at its length. The hardcoded 1640 is also a hidden assumption about the longest disc. If it is too small, the test quietly never sees that disc end.

My plan is to record each disc's method_44369() while I insert it, in a list that lines up with boxes. From those lengths I build the checkpoints l-1 and l, sorted and with duplicates removed. Then I advance with host.tick(check - t) and keep t equal to the checkpoint. At every checkpoint I still assert all four boxes, so discs with equal or nearby lengths are covered too, and the sort and distinct keep the tick deltas positive. The bound now comes from the data itself. Reading the lengths from the disc objects also removes the cast of the box contents. The test should still prove that each record plays at length-1 and stops at its length. Whether host.tick(n) advances n whole ticks the same way n single calls do probably deserves a quick look.